In the route-closing screen, several local variable and parameter names do not describe what they hold. The database error message is held in a variable that reads like a method name. The sync task's input parameter is named after subcategories. The photo sync count is labelled as a sale zone. These names mislead anyone reading or changing the close-route flow. Rename them to match their contents, with no change in behaviour.

In the close button's click handler, the string returned by dao.getErrMsg() is stored in a variable called getMessage. That name reads like a getter, not a value, so I am renaming it to errorMessage. It is used in the non-empty check and in builder.setMessage, and both uses need the new name. In the sync AsyncTask, the varargs parameter of doInBackground is called arraySubcategories. Nothing about this task involves subcategories, so the generic params fits better. Its body probably never reads the parameter, but I still need to confirm that before renaming. In the post-execute block, the first element of syncResult is the photo count, because its toast says "sync photos." It is held in syncSaleZone, which I am renaming to syncPhotos. syncPhotoExpenses already fits and stays as it is.

This is a pure rename, so comparisons, toast text, the try/catch around the toasts and the dialog logic all stay as they are. The risk is a leftover reference to an old name, and the compiler will catch that, since the identifiers are all local or parameters. I am deliberately not touching the null-unboxing behaviour that the comments describe, because fixing it would change behaviour. A test only needs to confirm the screen still behaves as before. A non-empty error message shows the dialog, and positive counts show the photo and expense toasts.